The Koin wiring that builds EntityListViewModel passes its arguments under old names: workingOrderRepository, sp, resolveWorkingOrders, and so on. The view model's constructor parameters are getting shorter, consistent names. The module needs to follow so that dependency injection still compiles and the entity list screen still gets every dependency.

The viewModel factory in entityModule takes filterSortPrefs and viewType as parameters and resolves everything else with get(). It passes all of these to EntityListViewModel as named arguments. The argument names mix long forms like workingOrderRepository and quotationRequestRepository with the terse sp and resolveWorkingOrders. Those names are tied to the constructor. Once the constructor parameters become woRepo, requestRepo, projectRepo, filterSortPrefs, employeeRepo, labelRepo, scaffoldRepo, oversizesRepo, timeEventRepo and resolveWorkingOrdersUseCase, this call no longer compiles.

I keep named arguments and just rename them, rather than switching to positional ones. The view model has many parameters, and several are probably repositories resolved the same way, so names protect against silently swapping them. viewType keeps its name. The way things are resolved does not change: ResolveWorkingOrdersUseCase(get(), get()) is still built inline. A successful build plus a Koin module check (for example checkModules, if the project uses one) would confirm that the graph still resolves. Any other place that constructs EntityListViewModel, such as tests or previews, probably needs the same renames and is worth checking.